The SOAP service endpoint is hard-coded in every activity that calls the web service, and the copies differ in host and even in scheme. Pointing the app at one backend means editing many files. I want a single place that defines the endpoint, used by all callers.

Today each AsyncTask-style call builds its own HttpTransportSE with a literal WebService.asmx?wsdl address. In this class there are two: one before the WishProductDetails call and one before GetBrandAllProducts. Across the app the literals disagree. Some use http and some https, and the hostnames differ between screens. That makes a consistent switch of environment impossible without touching every site. The fix is to reference one shared constant, Constants.SOAP_URL in the Channel9 constants package, wherever a transport is constructed. I use the fully qualified name so no import is needed in each file. Where a caller passes a timeout, as in the 90000 ms filter screen, I keep that argument and only swap the URL.

The SOAP action strings passed to HttpTransport.call stay as they are. They are namespace identifiers tied to each server method, not transport addresses, so they are out of scope. The constant's value still needs a look, as does whether https or http is intended. A test should confirm that every HttpTransportSE is built with the shared constant and that no literal endpoint remains.